In the anti-addiction utilities, the preference delegates write values with SharedPreferences apply() directly. That leaves the write open to ANR-style main-thread waits on pending apply work. The Int, Long and Boolean preference setters should route their apply calls through the project's existing SPApplyPointCut ANR-avoidance path, while storing the same values under the same keys.

Right now IntPreference.setValue builds an editor, puts the int under key and calls apply() in a single chained call. A plain apply() like that never reaches the SPApplyPointCut advice, so its noWaitAnr handling never covers these writes. I want every apply from this delegate to go through the aspect, the same way as other woven call sites. So I keep the editor in a local, and I move the actual editor.apply() into a static companion function, applyEdit, that takes the preference, the editor and a JoinPoint. That function is the target the aspect's closure calls. The closure is built from an array of this, the editor and a join point from applyJoinPoint, then linked with flag 4112 and handed to noWaitAnr.

LongPreference and BooleanPreference need the same treatment, each with its own closure type. I still need to check that the closure classes and applyJoinPoint resolve correctly. A test should confirm that after setValue the stored value can be read back under the same key, for each delegate type.